In the player info request adapter, the flag that says whether a detailed player block follows is stored in a variable named `tz`. The name says nothing about its purpose, which makes the parsing logic hard to follow. It should be named for what it means, with behaviour unchanged.

PlayerInfoRequestAdapter reads a boolean from the reader into `tz`. If it is true, it reads the detailed block of rank, rank score, language and so on. Later the same flag decides how the id is placed. With details, the legacy id goes into WWWId, the player id is 0, and the default Avatar and AccessRights are set. Without details, the id goes out as playerId and only karma is carried. The comments already explain all this, but the name `tz` is unclear and forces the reader to rely on them. I'll rename it to `details` at the declaration and at both branches.

I keep the local variable instead of inlining `reader.readBoolean()`, since the flag is tested twice and the read must happen exactly once, at that point in the stream. A similar cleanup in the table list adapter probably inlines its single-use boolean. This is purely a rename, so no new test is needed. Existing parsing tests for both branches should still pass.